The settings code compares and assigns mode values as bare integers, such as 11, 12 and 13 for untyped objects, and these numbers are repeated across several classes. This makes the meaning unclear and mismatches easy. The modes should be referred to by name everywhere so each value has a single definition.

Right now isUntypedObjectHTML and isUntypedObjectNonHTML fall back to comparing Main.sucker.editing_settings.untyped_object_mode against the literals 13 and 12 when no frame exists. A comment has to explain that these match the codes the radio buttons store. The settings frame, Settings defaults, the log writer and PageSucker each hard-code the same numbers independently. I'll replace the literals with named constants on Constants, which the project already uses for things like endl. Each mode then has one definition, and the explanatory comment can go.

The values must stay exactly 11, 12 and 13 so saved settings and existing comparisons keep working. The frame's switch needs them declared as compile-time constants (static final int) so they are legal case labels. The same cleanup covers the existing-file strategy codes, the RAM and M3U actions, the version string and the required Java versions. A test should check that each mode maps to the right radio state and log text as before.